The data type enum's text constant is being renamed from TEXT to STRING. ResultSetUtils still switches on the old name in two places, so it will no longer compile. Its per-column formatting should keep working under the new name, with token behaviour unchanged.

ResultSetUtils switches on fm.dataType in one method and on dataType in another. In the TEXT case, the first calls applyTokenOptions(av, options). The second writes ColumnProperties.TOKENISED and TOKEN_SEPARATOR into ColumnPropertyStore for the column key. Once the enum constant is called STRING, the TEXT case labels no longer resolve. The fix is to relabel both cases as STRING and leave their bodies as they are. The enum used in these switches is renamed. TypeTokens.TEXT, which appears elsewhere in a converter, is a separate thing and keeps its name.

I could keep TEXT as a deprecated alias. But a Java switch can't list two names for the same constant, and an alias would keep the confusing naming alive. A plain rename is cleaner. Other switches or comparisons on the old constant elsewhere in the project probably need the same update, and I'll search for them. A test should check that a string-typed column still ends up with its tokenised flag and token separator stored, and that token options are still applied to its values.